The recados tests check sending a message to a friend's board and rejecting an empty one. Nothing checks that the author of a recado can delete it. Deletion is a user-facing flow that marks the stored message rather than erasing it, so a regression there would go unnoticed. It needs a test from the author's tap through to the stored state.

RecadosTest opens Ana's board through quadroDaAna(), types into editRecadoMiguxo and clicks btnEnviarRecadoMiguxo. The message lands under recadoRecadoMeuMiguxo/<bucket>/<ana id>, keyed by a generated id. To delete it as the author, I post a recado first, then read that generated id back from map(base). I don't know it in advance, and it is the only entry. Deleting happens from the list row, so I need a real row view. A RecyclerView inside Robolectric doesn't lay out its children on its own. I measure and lay out recyRecadosMiguxo at fixed sizes, the same way SecoesTest does for its post list. Then I take position 0 from the layout manager and tap textDeletarRecado.

That tap asks for confirmation, so I fetch the latest AlertDialog from ShadowAlertDialog and press its positive button. I call idle() after the delete tap and after the confirmation. The assertion should pin the soft delete: comoEsta at the recado's path equals "deletado". Checking that the node disappears would be wrong here, because the record stays in place and only its state changes.